Several data-iteration paths give wrong results without saying so. A login reply that carries no ticket makes a data fetch finish empty when it should fail. Aggregation iteration stops at the first partition that has no buckets, so buckets in later partitions are lost. If the total count fails partway, a retry counts the namespaces that had already succeeded a second time. When two namespaces define a class with the same name, entities from one can be decoded with the other's class. Each case should either give the correct result or raise a clear error.

Today the login step in DataUtils reads the reply into a map and calls `sink.success(map.get("ticket"))`. When there is no ticket this means `success(null)`, and the Mono completes empty. Whatever is chained after the login then has nothing to run on, so a flux built with bad credentials ends with no items. It looks just like an empty namespace. I want a missing ticket to throw a WhereoilException with the code DSR_LOGIN_01 inside the existing try block. The existing catch already passes it to `sink.error`. I am choosing this over letting callers handle an empty Mono because every caller would have to remember to do it, and the empty result would still look like success. The test can call `DataUtils.flux` with a wrong password and check that the error code is DSR_LOGIN_01.

AggregationRemoteIterator's `hasNext` loads a page only when `resources` is null or empty, and it does this once. If that partition has no buckets, `hasNext` returns false and iteration ends, even when later partitions still hold buckets. I'll turn the `if` into a loop. It keeps loading while `resources` is null, or while it is empty and `partNr+1 < totalParts`. Operator precedence groups this the way I want. The first load always happens. After that, empty pages are skipped only while partitions remain. When the last partition is also empty, the loop stops and `hasNext` returns false. For the test I'll reuse the existing four buckets, split them over ten partitions where the first ones hold nothing, and check that all four keys still come back.

GlobalDataRemoteIterator builds `iteratorByNamespace` and adds to `totalLength` as it goes. It sets `totalLengthByNamespace` only at the end. If one namespace lookup throws, the cached map stays null, but the namespaces already done keep their iterators and their share of the count. A retry then adds them again, and the earlier iterators are never closed. Before counting starts, I'll close every iterator left from an earlier attempt with `closeIterator`, clear the map, and reset `totalLength` to 0. Rolling back inside a catch would have to handle every way the loop can fail. Starting clean at the top of the next attempt is simpler.

The metaclass cache in DataUtils is keyed by class name only, and the code says so itself. Both `getNamespace` and `getMetaClass` fill it that way. So if another namespace also defines `example:Item`, whichever namespace was loaded last wins, and entities from the other namespace get decoded with the wrong property types. I'll key it by namespace name plus class name, in both the fill paths and the lookup. The lookup in `getMetaClass` still returns empty when the namespace has no class of that name. Some callers may depend on that, so I'll keep it.

Separately, in DataServiceRemote the delay step-down subtracts `DELAY_STEP` with no floor, so it can go below zero. I'll clamp it at 0 using `updateAndGet`.

One test covers both the count retry and the cache. It builds the global iterator over the namespaces "example" and "copy" in that order, with parallelism 1, before "copy" exists. The first `getTotalLength` must throw after example has been counted. The test then creates "copy" with `example:Item` and `example:count` typed as string, registers one entity, and expects 26. Last, it fetches from example, copy, and example again, in that order. It checks that `example:count` is an Integer for example and a String for copy. The second example fetch is there to catch a cache overwrite. The test deletes the schema at the end.